The immersive view code sets layout gravities and layout-param sizes with bare integers such as 17, 80, 81, -1 and -2. Readers have to decode these, and some comments exist only to translate them. The values should be written as the named Android constants, with no change in behaviour.

In ImmersiveBlockStyleHelper, right after the block that sizes the background video from the device width (widthPx times a ratio), the LinearLayout params get gravity 17. That is Gravity.CENTER, but nothing in the code says so. The same pattern shows up in ImmersiveBackgroundHelper, ImmersiveLayerView, ImmersiveBlockGroupView and the bottom sheet fragment. There, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 6 and 8 are the RelativeLayout rules ALIGN_TOP and ALIGN_BOTTOM, 80 is BOTTOM, and 81 is BOTTOM | CENTER_HORIZONTAL. These constants compile to the same int values, so the change is a pure readability cleanup.

In this file I only import android.view.Gravity and replace the literal. In the other files I also drop the parts of comments that merely translated numbers. In ImmersiveLayerView I rename the local `gravity` to `alignment`, because it holds a vertical-alignment enum value, not a gravity. Swapping in constants can't shift layout, so no new test is needed. Existing layout or screenshot tests should still pass unchanged.